Several composables in UnitScreens declare locals with short, unexplained type names such as ft, lw3, et and tl. They read the current time through an unclear helper chain, ru1.a.h(), into a value of type pu1, and they validate dates with a one-letter method on a Regex. Nobody can tell what these values are without chasing each name. The screens should read in terms of the standard Compose layout types, the kotlinx-datetime clock and instant, and Kotlin's Regex API. That makes the code easier to review and maintain. Behaviour must not change.

Today the row setup in UnitScreens stores Alignment.Companion.getCenterVertically() in a local typed ft and the row measure policy in one typed lw3. In the column blocks, Alignment.Companion.getStart() goes into et and Arrangement.INSTANCE.getTop() into tl. Oddly, the very next line in those column blocks already types columnPolicy as MeasurePolicy. The list screen takes its current instant as a pu1 from ru1.a.h(), and the site form checks its dates with datePattern.a(...), where datePattern is a kotlin.text.Regex. None of these names says what it stands for, so a reader has to guess from the call on the right-hand side.

The values themselves already tell me the right types. getCenterVertically() yields an Alignment.Vertical, getStart() an Alignment.Horizontal, and Arrangement's getTop() an Arrangement.Vertical. rowMeasurePolicy produces a MeasurePolicy, which matches how columnPolicy is typed beside it. For the time, the natural source is kotlinx-datetime's Clock.System, reached from Java as Clock.System.INSTANCE.now(), which returns an Instant. I need imports for Instant and Clock. For the date check, Regex.matches does a whole-string match, which is what validating a date field needs. I still want to confirm that the current method really is a full match and not a find-anywhere check like containsMatchIn. If it is a partial match, switching would tighten validation, so that needs a look before I commit to it.

I could leave the short names and add comments, or add local aliases, but both keep the confusion and add clutter. Other files are getting the same treatment: the content lambdas now use Alignment.Vertical, MeasurePolicy and Instant, and the top bar drops its one-off wrapper types. Declaring against the real library types in UnitScreens keeps things consistent and lets the compiler check each assignment against the actual API.

The logic must stay exactly as it is. The enabled flag still requires a non-blank site name and a start date that matches the pattern. The end date must be blank, or match the pattern and compare at or after the start date, using plain string comparison of the trimmed values. The form must also not be saving. Only the name of the match call changes. The comment about today still holds: today is derived from the current instant using the job's time zone and day start. Whatever converts that value into a date probably takes a kotlinx Instant already, but I need to check that it accepts the Instant the clock returns rather than the older pu1 type. The same goes for anything downstream that receives now.

Other spots in the file still use opaque names, such as a74.c for the fill-size modifier and yr5.i for padding. I'll leave those for now rather than widen the scope. The unchanged parts of each block, such as the composite key hash, the local map lookup and modifier materialization, stay as they are.

For tests, I'd pin the save button's enabled state across the cases that matter: blank name; malformed start; blank end; malformed end; end before start; end equal to start; and saving in progress. That catches any difference between the old match method and matches. Clock.System is read directly, so the today computation is hard to fix in a test. The best I can do is check it against a known time zone around a day-start boundary, or note that the clock should probably be injectable later.